The login resend test turns the device offline partway through and never turns it back on. Everything after that point, including any later steps or tests that share the same application state, may silently run without a network, which can cause confusing failures far from the cause. The test should confine the offline period to the steps that actually check offline behaviour, the same way the project's other tests simulate losing the network. Its assertions about resend and the login screen must stay as they are.

Right now, after idling the main looper for 30 seconds, the test reaches into the shadow ConnectivityManager and calls setActiveNetworkInfo(null). It then clicks resend, asserts the button stays enabled, enters 9000000002, calls goToOtp, confirms the dialog, and asserts that no OtpActivity was started. Nothing ever restores the active network. So the offline state is an unscoped side effect that outlives the part of the test that needs it. It also ties this test to one particular way of faking connectivity, which may not be the way the rest of the suite does it.

The project already has an offline helper next to waitFor and the other test utilities in com.quamenix.retailer. I plan to wrap the offline steps in that helper and drop the direct ConnectivityManager access and its import. It probably sets up the offline state and restores it when the block ends, so the scope is explicit and shared. I'd rather not add my own try/finally here that resets the network info. That would copy logic the helper presumably already owns, and it could drift from however the helper actually simulates being offline. I should check what the helper does, in particular whether it undoes its changes when an assertion throws inside the block.

Every step that depends on being offline has to sit inside the block: the resend click, the looper idle, the enabled check, the second number, the dialog confirmation, and the check that no activity was started. The earlier timer waits stay online. The assertions themselves do not change, so the test still pins down the same two behaviours. An offline resend does not restart the timer, and the login screen does not reuse the earlier number's answer for a different number.